The input cell components no longer build cleanly against the reworked base component classes. In the string cell, the field holding the inflated cell layout now probably collides with a same-named member of its parent. The cell must build again and keep working as before: the inflated layout is returned from createView, and a tap anywhere on the cell (root, value text, shadow or tips) opens the input editor.

Right now InputStringCellComponent declares a private lateinit `rootView`. It assigns it in `createView` from the inflated `video_editor_3_input_string_cell` layout, looks up `valueTv`, `shadowView` and `tipsView` through it, and attaches one shared click listener that calls `launchInputEditor()`. The base component hierarchy is being reworked. Its members probably now include a `rootView` of their own, which would clash with this field. I still need to check exactly what the base declares and whether it is open. Overriding the base member is possible in principle, but it would couple this cell's lateinit lifecycle to whatever the base does with that property. Renaming the local field to a distinct name avoids the clash without touching base semantics.

The sibling cells need the same change, and I'll keep them consistent: the lyric, multi-video and multi-image cell components. In the multi-video and multi-image cells, `onCreateView` also becomes `createView`, and the image cell's picker call becomes `launchPickerForNew()`, to follow the new base API. Ordering is unchanged: the lateinit views are assigned only in `createView`, so `initViews` must still run after it. A check should confirm that the project compiles. It should also confirm that a tap on the root, value, shadow and tips views each opens the editor.